On the fare update screen that opens from a deep link, typing something that is not a number into the rate per Km, DA or minimum Km per day field (for example "abc" or a lone ".") crashes the screen when Save is tapped. It should show the same "please enter…" message that empty or zero values get. Separately, when saving fails, whether from a network failure or a response that cannot be handled, nothing is shown. The user should see an "Unable to save fare, try again" message so they know to retry.

Today the click handler checks each field in order: empty, or `Double.valueOf(x.trim()) == 0`. `Double.valueOf` throws `NumberFormatException` on anything unparseable, and nothing catches it there, so junk input probably takes the activity down instead of producing the toast. The simplest fix that keeps the existing messages and order is a small helper that trims, parses and returns 0 on `NumberFormatException`. The existing `== 0` comparison then treats non-numeric input exactly like zero. I prefer this to wrapping the whole if/else chain in a try/catch. That would lose which field failed, and the user would not get the field-specific toast. I keep the trim-only-for-checking behaviour and keep sending the untrimmed text, and I update the comment to say non-numeric values are rejected too. Whitespace-only input trims to empty and also fails to parse, so it maps to 0 and is rejected as well, which is consistent.

On the network side, the `onFailure` callback is empty, and the catch block in the success path only prints the stack trace. In both cases the user gets no feedback. I'll show the same "Unable to save fare, try again" toast in both places. The success-path toast goes after `printStackTrace` so logging stays unchanged.

A test should enter non-numeric text in each field in turn and expect that field's toast and no request. It should confirm that valid numbers still pass and that zero is still rejected. It should also simulate a failure response and an exception while handling the response, and expect the retry toast in both cases.